The prepare-lesson screen's view model no longer matches the app's data layer. It fetches banner ads and the book drawers through accessors with unclear names, updates its LiveData through equally unclear one-letter calls, builds the fallback ad with a `category` field, and assumes every drawer's book list is present. It needs to work against the current resource API, models and announcement service, so that the screen shows its banners, books, announcement badge and loading and error states. It should keep its existing behaviour and not crash when a drawer has no book list, so it can be tested against a test server.

Right now `init` asks `Inject.instance.getAdList("anbanner")` for banners. If that request fails, `onErrorReturn` supplies a one-item list with a blank `AdDataModel` built from `name`, `category`, `links`, `pic` and `description`. It then calls `loadBooks()` and listens to `announcementState()` through a `.b { }` call. `loadBooks()` clears `loadingFlag` and `errorFlag`, then calls `Inject.instance.getBookDrawers()`. From the drawers it builds `Items`: the first non-empty drawer's title goes in as a plain String, later titles go in as StringBuilder, and each title is followed by one `BooksItemModel` per book. On failure it shows a toast, and code -1 sets `loadingFlag` while code 5 sets `errorFlag`. Every LiveData write goes through `.b(...)` or `.a(...)`. It is unclear what those calls are, and they do not line up with the API the rest of the app now uses.

The cause is a naming and shape mismatch, not a logic bug. The data source is `Inject.resourceApi`, with `getAdverts` and `getBookList`. The ad model has an `id` field instead of `category`. A drawer's `books` can be null. The announcement state is an ordinary observable. So I point the calls at those names, call `subscribe` on the announcement state, and assign `.value` directly on the main thread, which is where `observeOn(AndroidSchedulers.mainThread())` already delivers results.

I keep the control flow exactly as it is, because the comments describe observable behaviour that the fragment depends on. That covers the String-then-StringBuilder title split, skipping empty drawers together with their titles, and the -1/5 error mapping. The one real edge case is a null `books`. I change the check to `!it.books.isNullOrEmpty()` and iterate with `?.forEach`, so a null list is skipped just like an empty one. The blank fallback ad still has to satisfy the constructor, so it now passes `id = ""`.

The binding class for this fragment has to read the renamed properties. `errorFlag` and `loadingFlag` feed the loading state, `bannerList` feeds the banner, `announcementFlag` feeds the badge, and `retry` feeds the retry action, with the banner and list adapters called by their clearer names. I still need to check that `getRetry` and those adapters exist under those names. A test should pin down the item ordering for drawers A (2 books), B (0 or null) and C (1): "A", two books, StringBuilder("C"), one book. It should also check that error code 5 sets only `errorFlag`, that -1 sets only `loadingFlag`, and that a failed ad request yields a single blank banner.